The create-proposal screen no longer lines up with the shared form components it uses. Those components have been reworked: the top bar, the recipient field and the description field now have different names and parameters. The transfer tab and the screen scaffold still call them the old way, so the screen does not build. The screen should compile again against the current component signatures and behave as before. Typing a recipient or description should still update the form, and the recipient display text should still show. The file's local section-header helper should not leak out as public API.

Right now `CreateProposalScreen` puts `CreateProposalTopBar(onBack = onBack)` into the Scaffold's topBar slot. `TransferProposalTab` keeps `recipient` and `desc` as plain delegated `remember { mutableStateOf("") }` values. It passes them to `RecipientFieldContent` and `DescriptionTextFieldContent` as a value plus a change lambda (`onRecipientChange`, `onDescriptionChange`), and passes the recipient display string as `displayValue`. The shared components elsewhere have moved on. I need to adapt this file to them: the top bar is now `CreateProposalContent` with `onNavigateBack`, and the field components take the `MutableState<String>` itself, with the display string under `recipientDisplay`.

I'll keep the delegated `var recipient` and `var desc` because the rest of the tab reads them, for example when building `displayRecipient` and calling `onSubmit`. Their states get hoisted into `recipientState` and `descState` so the same object can go to the components. Rewriting every read to use `.value` would also work, but it touches much more code for no gain. Both paths write through the same state, so edits made inside the components still trigger recomposition and reach `onSubmit`. `SectionHeader` becomes private. I expect a public one with the same name now exists among the shared components, and two public composables of that name in the same package would clash. Any use of `SectionHeader` outside this file needs checking.

The other changed file adds a file-level `ExperimentalMaterial3Api` opt-in, probably for the reworked top bar. Is an opt-in needed at this call site too? That still needs a look. A test should type into the recipient and description fields, check the displayed recipient, and confirm that submitting hands those values to `onSubmit`. It should also confirm that the back action in the top bar still calls `onBack`.